When repeats are allowed, the stored scroll-direction flags carry over from the previous gesture into a new press. A press followed by a release with no scroll can then be misread instead of being treated as a tap. Every new press should start from a clean state.

On ACTION_DOWN the handler calls mGestureListener.onPressStart and then resets the stored direction flags through setScrollDirection(false, false, false, false, false). It only does that reset when mAllowRepeat is false. With repeats enabled, the flags from the last scroll of the previous gesture stay set. Whatever decides on ACTION_UP whether the release was a tap probably looks at those flags, so a press-and-release with no movement can look like a continued scroll. I intend to make the reset unconditional. In the repeat-disabled case the first scroll of a gesture still differs from the cleared flags and is dispatched, exactly as before.

I need to check one thing. With mAllowRepeat on, something may rely on the flags surviving across presses, for example suppressing a duplicate first dispatch. I should look at how setScrollDirection compares against the stored flags when repeats are allowed. Tests should cover a down-then-up with no scroll after a prior scroll, with repeats both enabled and disabled, and check that it registers as a tap. They should also check that the first scroll of each new gesture is dispatched.